Several layout managers in the collage editor screen set their orientation with the bare literal 0. Anyone reading the code has to remember what that number means. The pattern, color and grid pickers are meant to scroll horizontally, and the code should say so directly. Other screens and utilities have the same kind of magic numbers, and they are being cleaned up at the same time. The app's behavior must not change.

In the collage editor setup, three LinearLayoutManager instances get their orientation from setOrientation(0). These are gridManager for the grid icons, patternManager for the pattern list and colorManager for the color list. The value 0 is LinearLayoutManager.HORIZONTAL, so these lists already scroll horizontally. Nothing is broken. The problem is that a reader has to know the constant's value to see that, and a raw int hides intent. It also lets a wrong value slip by, since nothing marks it as an orientation.

I will pass LinearLayoutManager.HORIZONTAL in place of 0 at each of the three call sites. That keeps the runtime value identical. The other option is passing the orientation through the (context, orientation, reverseLayout) constructor. That would change more than the literal and mix a refactor into a readability cleanup, so I am not doing it. The same edits are going into PipFragment for its three managers. Related literals elsewhere also get their named constants: the layout params in EraserFragment and FrameOverlayFragment, the Toast gravity, and the TypedValue.applyDimension unit in ImageUtils and FrameOverlayFragment. That keeps the codebase consistent. There is no behavior to pin down with a new test. A quick manual check should confirm that the grid, pattern and color pickers still scroll sideways. The build should also compile without needing a new import, because LinearLayoutManager is already referenced in this file.